Generating unit XML files from a large scope file goes wrong in several ways. Once there are more than 10,000 tables, a unit's tables can be spread over separate parsing passes, which probably leaves that unit's file incomplete. The unit paths handed to the plan do not point to the plan folder the files are actually written to. Sorting source fields can misbehave when some fields have no field number. Failures are only printed, so callers carry on as if generation succeeded. Units should stay whole, paths should be correct, ordering should be stable, and errors should reach the caller.

The batching loop copies the keys of `tableGrpMap` into a `HashSet`, so tables arrive in an arbitrary order. It flushes a batch whenever `++count % 10000 == 0` or the last table is reached. Each flush re-parses the whole scope file and writes out only the batch's tables, into `cacheDir/planName/groupName.xml`. Nothing keeps a unit's tables together, so one unit can fall into two passes. Each pass probably opens a fresh stream writer for the group file, so the later pass likely overwrites or splits what the earlier one wrote. The fix has to make each unit land entirely in one pass.

I will iterate a `List` built from `tableGrpMap.keySet()` in map order. A batch is cut only once it holds at least 10,000 tables and the next key maps to a different unit. The current key is not yet in `batchTableGrpMap` when the check runs, so the size test uses `size() + 1`. Reaching the last table still ends the batch. The check `tableGrpMap.size() == ++count` comes first, and that matters: it increments `count` every time, and on the last table it short-circuits before `tableKeys.get(count)` could go out of range. A unit with more than 10,000 tables now stays in one batch, so batches can grow past the limit, and I accept that. The whole approach assumes the tables of one unit sit next to each other in the map's iteration order. I still need to check the concrete type of `tableGrpMap` and how it is filled. If it is a plain `HashMap`, that assumption does not hold and the map has to become ordered.

There is a second, separate bug. The pair put into `unitXMLs` uses `cacheDir + separator + unit + ".xml"`, but the writer writes under `cacheDir + separator + planName + separator + groupName + ".xml"`. I will add `planName` to the recorded path and reword the comment near `getUnitXMLs().addAll`. Code that reads these paths should probably be checked to see whether it worked around the old path.

The field comparator breaks the `Comparator` contract in two ways. It returns 0 whenever either field has no number, which is not transitive. It returns 1 for equal numbers, which is not symmetric. `Collections.sort` can throw on this or produce an unstable order. The fix puts unnumbered fields after numbered ones using `Boolean.compare` on the "no number" flags, and uses `Integer.compare` otherwise. Non-numeric text in the field number would still throw from `Integer.valueOf`, and I am leaving that unchanged.

Error handling gets stricter. The inner catches around the JAXB write now rethrow instead of printing. The outer method wraps `IOException`, `XMLStreamException`, `JAXBException` and any other `Exception` in `IllegalStateException`. Since a failure now leaves the loop early, the parse loop goes in a `try` whose `finally` calls `xmlSerice.closeStreamWriters()`. That keeps writers from leaking when a pass fails. Callers that relied on silent failure will now see exceptions, so their handling may need a look.

Tests should cover several things. The comparator should give a consistent order when numbered and unnumbered fields are mixed, sort "10" after "9", and treat equal numbers as equal. With more than 10,000 tables spread over units, no unit's tables should be split across passes, and each unit file should contain all of its tables. Recorded unit paths should include the plan folder. A write failure should propagate as an exception, and the stream writers should still be closed.